After the student's name is committed, the success path (and the 33001 path) should go through the presenter's own commit-success handling, which hides the keyboard and writes the name into InvitCodeInfo. Today these callbacks skip that step, so the select page may not get the username.

Right now the HTTP listener's success branch posts GoToSelectClassTask, which calls presenter.goToSelectClass(studentName). The 33001 branch calls the same method after showing the server message, and ShowCommitFailTask does too. In StuWriteNamePresenter, onCommitSuccess is private. Its doc says it writes the name into the shared InvitCodeInfo so the select page sends it as username, and it checks isViewAttached before hiding the soft input and building a Bundle. Because the listener and tasks go straight to goToSelectClass, they probably skip that bookkeeping.

I'll make onCommitSuccess package-private and point all three call sites at it, instead of copying its InvitCodeInfo and keyboard logic into goToSelectClass. goToSelectClass still needs a look: does anything else call it, and does onCommitSuccess navigate on its own? The comment should name the view check in onCommitSuccess. A test should pin down two things. For code 0 and for 33001, the username reaches InvitCodeInfo and class selection opens. When the view is detached, nothing happens.